The download manager no longer builds against the reorganised model classes. It still imports DownloadInfo, LessonTask and PdfBookInfo from the old download model package. It still reads the old company field on download tasks, and it reads a shelf item's content through a field that shelf items no longer expose. Other callers such as the viewer loader and the book manager already use the new model package. The download manager should compile against those same classes and identify each download by the member it belongs to, so that starting, stopping, cancelling, finishing and progress updates all reach the right stored download record.

Today the download manager pulls DownloadInfo, LessonTask and PdfBookInfo from the viewer.pdf.download.model package. The surrounding code has settled on viewer.pdf.data.model for these. The book manager and the sync manager import DownloadInfo and PdfBookInfo from that package, and the book manager also takes LessonTask from there. So this file is the one still pointing at the old location. Fixing the imports is mechanical, but it exposes the real work: the fields it touches on these objects have changed.

Every call that hands a task's identity to the state helpers passes task.companyId alongside task.bookId. That covers markDone, stopTask, markWaiting, cancelTask, cancelAndRemove and BookDao2.updateDownloadPdfProgress. The viewer loading activity now takes companyId and companyIdentifier from the Book rather than from the DownloadInfo. Bookmarks there are now looked up by pushSetting.memberId. That tells me download records are probably keyed by member, and that DownloadInfo probably no longer has a companyId field. I will pass task.memberId as the second argument everywhere. I am not changing the helpers' signatures here, so I still need to check that each helper, and the BookDao2 method it reaches, treats that second parameter as a member id and queries on that column. If one of them still filters by company, a stopped or finished task would silently update nothing.

I considered adding a companyId back onto DownloadInfo, or looking the company up from the Book inside each helper, to keep the old keying. That would put back the coupling the model change just removed. It would also split the key between download rows and bookmarks, which now use the member. Passing memberId straight through is the smallest change and matches the viewer side.

The shelf-matching code that decides whether a task belongs to a shelf item reads item.book. The book manager now reads item.type and item.item, and it casts item.item to Series for the non-single case. So I read item.item and cast it to Book when item.type is 1 and to Series otherwise. The rest of the logic does not change: a single book matches on task.bookId == book.id, and a series matches by splitting bookIds on commas and comparing strings. The cast to Book is new, and it relies on type 1 always holding a Book. The comment above that branch already says this, but a mistyped row would now fail with a ClassCastException rather than quietly. I also need to confirm that Series still exposes bookIds as a comma-separated string after the move, since the book manager reads a books list instead.

Other places that build or store DownloadInfo, such as BookDao2.getDownloadInfo and BookSyncManager.downloadBookInfo, have to populate memberId. Otherwise every task will carry a default value and all calls will hit the same wrong key. That needs a look when I go through the rest of the project.

For tests, I want to pin down that a task for a given book and member moves through waiting, done and stopped in storage. Cancelling after a failed prepareTask should remove the right row. The first progress bump to 3 should land on the member's record. The shelf check should return true for a type 1 item whose book id matches. It should return true for a series whose bookIds contain the task's book id, and false when no entry matches.